The IPMI messaging command recognises board families by the family code in a device GUID, but it only knows families up to code 2031. Newer hardware reports codes 2032 through 2089. These include further AST2600 and RoT variants, the B, G, H, R and X generations with their HW/MAC sub-variants, DeltaNext boards, and JBOD/JBOF enclosures. None of them can be identified today, so callers cannot tell these boards apart from unknown devices. I want a predicate for each of these family codes, in the same style as the existing ones.

Right now the class has a run of static boolean predicates. Each one takes a raw GUID byte array and passes it, along with a four-digit family code string, to isGUIDFamily. The last predicate before the new block checks code "2031". Past that point the class has no way to name a family. A GUID that carries any later code is not classified by any of these helpers, even though isGUIDFamily probably handles it fine.

The need comes from the hardware list, not from a bug in the logic. New boards have been given the consecutive codes 2032 through 2089. Each one needs its own named check so that calling code can branch on board type without hard-coding magic strings. The family names (AOM SCM OpenBMC Lego, AST2600 and its HW1/ROT20 variants, B12 through B14, the H12/H13/H14 series, JBOD2500, JBOF2600, R12/R13, the X12 through X14 series, and others) map one-to-one onto the codes in ascending order. I will keep that ordering so the block reads as a table and a missing or duplicated code is easy to spot.

I am choosing one method per family over a lookup map or an enum keyed by code. The class already uses the one-method-per-family pattern, and callers probably use these names directly. A map would create a second style next to the old one and would need every existing caller to migrate. Each new method is a single line that calls isGUIDFamily, so all the actual comparison logic, including byte order and the position of the family field within the GUID, stays in one place. I am not touching isGUIDFamily, and I will not change any of the existing predicates up to 2031.

Naming needs some care because the source names are uneven. Most methods end in "GUID", but isX12AST2600NonRoT does not. I am leaving it as it stands because that is the name callers will use. Case is also mixed, for example ROT versus RoT and Rot20, as in isH13AST2600HW1Rot20GUID. I am keeping those spellings as given rather than normalising them, since renaming later would break callers. Some names nest inside others, such as isH13GUID next to isH13DeltaNextGUID, and isX12GUID next to isX12RoTGUID. These are still independent exact-code checks. Each one matches only its own code, so a GUID for one variant will not satisfy the broader-sounding predicate. Anyone who expects isH13GUID to cover all H13 boards should know that it does not.

Nothing else in this file has to change. Code that dispatches on board type, such as a detection chain or whatever consumes these predicates, probably needs updating separately to use the new checks. That still needs a look, and it belongs outside this addition.

A test should build a GUID whose family field encodes each code from 2032 to 2089. For each one it should assert that exactly one of the new predicates returns true, which pins down both the code-to-name mapping and the absence of duplicates. It should also check boundaries: a GUID with code 2031 should satisfy only the existing predicate and none of the new ones, and a code of 2090 should match none of them. Since each new method simply passes its argument to isGUIDFamily, null or short arrays will behave however that method already handles them. It is worth one case asserting that the behaviour stays consistent with the older predicates.